A screen that is shown inside another screen currently paints its own background, so it does not blend with the screen around it. These screens also have no way to tell the user about problems such as a failed load. Nested screens should take on the surrounding background and show a status line below their content while a status message exists.

NavigationHeaderView always keeps its own background and offers nothing for status messages. Screens like the new list of payment batches can be shown inside an account's details. There the background clashes, and a failed load leaves the area blank with no explanation. I'm adding an embedded flag with a setter. When it is set to true, the setter clears the view's background so the parent's background shows through. Setting it back to false updates the flag but does not restore the background. I want to check whether that matters to any caller or whether the flag is only ever turned on.

For status, I'm adding bindStatus. It takes an EventValue of String and attaches a TextBuilder through appendBottom, so it reuses the existing bottom slot and nothing new is needed for layout. The text is bound to the value. Visibility goes through a MappedValue that shows the line only when the string is neither null nor empty, so an empty status takes no room. A test should check that the line hides for null and for "", appears once there is text, and that turning embedded on removes the background.